In the response-parsing helpers, the error body is held in a lazy value and then copied into a same-named local inside each fallback branch. This is redundant, clutters the code, and hides that both parses use the same text. The helpers should read the lazy value directly, with no change in behaviour.

In handleItemSpecsResponse the error body text sits in a lazy property, errorBodyText, which calls errorBody()?.string() and falls back to "{}". Each of the two fallback branches then declares its own local errorBodyString just to copy it. The lazy value is what makes sure the body is read only once, so the typed PdfResponseType parse and the later BaseResponse parse get the same text. The copies add nothing. I'll rename the lazy property to errorBodyString and delete both locals, so the Gson calls and the TextUtils.isEmpty checks keep their current names. Keeping the lazy delegate, rather than reading the body eagerly, preserves the current behaviour: nothing is read when the body parsed and neither branch runs.

The same pattern appears in the other parsing helpers (login, product, cart token, profile order, register, invoice PDF, user action), so I'll apply the same simplification to each. Where an old comment pointed to a specific line, I'll reword it. A test should check that an error response falling through to the BaseResponse branch still gets the full error text, not an empty string.